The key type and layout item classes now expose their position vertex under different accessor names, so the air key view still calls the old ones. It needs to read positions through the current accessors so keys keep being placed as before.

Right now updateLayoutParams starts from keyType.getArea() as the default KeyGroupVertex. Then, for each LayoutItem whose type matches keyType.getType(), it replaces keyArea with layoutItem.getArea() and copies its row and column into a new KeyPosition. The accessors on both classes have probably been renamed elsewhere in this change set. Both still return a KeyGroupVertex, so only the calls need to change, not the logic. I could keep getArea as an alias on those classes, but that leaves two names for the same data. Pointing this view at the current accessors is cleaner, and I will look for other callers of the old names across the project.

The behaviour must stay exactly the same. When this.keyPositions is null or empty, positions stored on the matching remote key are still used and the key type's default area still applies to a matching key with none, so the fallback comments remain true. When several items share a type, each one is still recorded and the last one still sets keyArea. A test should check three things: the rows and columns taken from matching layout items, the fallback when keyPositions is null or empty, and the last-match rule.